Dragging stations to reorder them in the list does not behave as intended. The reorder callback's overrides carry short, meaningless method names such as q, r, y, A and B, so the touch helper probably never calls them. Long-press drag, blocked swipe, move handling and the selection highlight are then not applied. Reordering should work: long-press starts a drag, rows move up and down, and the held row is highlighted.

ReorderCallback extends ItemTouchHelper.Callback, but its methods are named q, r, y, B and A. It also calls t(...) to build movement flags, source.n() for positions and super.A(...). These names are unclear. The framework methods it means to override are isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSwiped and onSelectedChanged, with makeMovementFlags as the helper and getAdapterPosition on the holders. The bodies already show the intent. Swipe returns false and long-press drag returns true. getMovementFlags allows UP and DOWN drags with no swipe. onMove forwards both positions to adapter.onItemMove and returns true so the drag continues from the new spot. onSelectedChanged calls onItemSelected on the ItemTouchViewHolder when the state is not ACTION_STATE_IDLE, then calls super.

The fix is to rename each override, and the calls inside, to the real API names and leave the logic as it is. Keeping the short names behind extra bridge methods would just add indirection. I should check that the @Override annotations now compile against the real signatures. I should also check the rest of the file past the selection hook, probably a clearView that clears the highlight, for the same naming problem. A test should long-press a row in the station list, drag it past a neighbour, and assert that the adapter order changes and that a swipe does nothing.